The classes that implement SignalSource do not agree on how they expose their success signal, error signal and state. Some use different names or generic forms. PremiumBottomSheet should meet the same single accessor-method contract as the other implementers, so every signal source can be consumed the same way.

Today PremiumBottomSheet overrides successSignal and errorSignal as Kotlin properties. Their getters return stateFlowBuilder and dismissListener. It also overrides a property named dialogState that is initialised with a fresh LoggingSubject. Other implementers differ as well. PassCodeDialogFragment2 uses a generic SignalSource<Any, PassCodeState> with a dispatcher property, and PasscodeFragment types its signals as EventHandler. The SignalSource contract is moving to plain accessor methods for the success signal, error signal and state, so these property overrides no longer match it. I want the sheet to return the same objects as before, just through methods.

I keep the LoggingSubject as a private backing field so that one instance is created and returned on every call, rather than a new subject on each call. stateFlowBuilder and dismissListener already exist as fields, so their accessors simply return them. I use the private-field-plus-accessor pattern wherever an implementer creates the object itself; where the object already lives in another field, the accessor returns that field directly. Callers that read these as properties need a look: Kotlin property syntax only works on the methods if the interface is declared in Java. A test should check that repeated state calls return the identical subject and that each signal routes to the expected callback.